The article detail screen has several loose ends. Choosing an amount on the recharge panel does nothing, so readers cannot top up FotoB and go on to buy a paid article. Share results never tell the reader whether sharing worked. The balance check before buying, and the favourite action, can use a stale user id after a login. The header's height is measured wrongly, and the ad click no longer matches the header layout. Recharging should work end to end and update the stored balance, share outcomes should be reported, and these flows should act for the current user.

Today the detail handler's switch deals with MSG_PAY_INTERFACE and the message cases, but the recharge panel posts its amount as the message code (30, 68, 128 or 328), and nothing matches those codes. The tap just falls through. I will have those four codes start a Pay for "FotoB充值" with the amount as the price, and send its result to a dedicated payHandler. Pay reports 3 with the price when the payment goes through, and 4 with a reason when it does not. For anything other than 3, I show the reason in the failure colour. For 3, I work out the FotoB amount the price buys: the three larger tiers carry a bonus, and any other price maps one to one. I then run PayAuthTask for the current "idstr". If its status is "0", I store the returned values under id + "-values", which is the key buyArticle reads, and I show "充值成功" or "充值失败". I keep this in a separate handler rather than detailHandler, because detailHandler already uses small integers for its own messages, and the 3/4 codes would probably collide there.

buyArticle has an ordering bug. It reads `user_id + "-values"` before refreshing user_id from "idstr", and only refreshes inside the buy branch. If the reader logs in on this screen, the balance lookup uses the old or empty id. That sends them to popup 5 even when they have a balance. I will move the refresh to the top of the method. Collect has the same problem: it relies on whatever user_id held when the screen opened. So once isUserVaild passes, I refresh it there too.

The shared UIHandler callback in handleMessage currently reacts only to authorization. share() already posts PLATFORM_MESSAGE with arg1 set to 1 for complete, 2 for error and 3 for cancel, but the callback drops it. I will add a case that shows share_completed in the success colour, and share_failed or share_canceled in the failure colour. The method still returns false for every message, so the behaviour for other messages stays the same.

The offline download builds an ArticalInfo without setting collectItorno. Probably the offline list tells downloads apart from favourites by that field, so I set it to 2 for downloaded articles. I still need to confirm against the DB queries that 2 is the offline marker that getOfflineContent expects. The ad click case names R.id.header_layout_ad. The header layout now calls that view header_layout_PlatformAD, so the case has to follow the new id or the ad tap stops opening the browser.

measureHeight passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as sizes with EXACTLY. Those are negative constants, not pixel sizes, so the measured header height is meaningless. That breaks onHeaderHeight once the header grows, for example when an ad loads. The right measure is the screen width, exact, and a height of 0 with UNSPECIFIED, so the view reports its natural height. Once that is done, the ViewGroup import is no longer needed.

Tests should check several things. A recharge at one of the four amounts that succeeds should store the returned balance under the user's "-values" key and show "充值成功". A refusal should show the reason. After a login, buyArticle should read the balance for the new id. Share completion, error and cancel should each produce their message. A download should save with the offline marker, and "正在下载" should appear on the first main-looper task. The header button tests should confirm that download, offline and favourite report "请先购买", "已下载" and "已收藏" by article type.